The activities that host the daily-practice, past-paper and favourites question pages each use their own names for the same answer callbacks (onCall, onBack, onRemove, onCheck, onUncheck, onCommit, and so on). The names do not match across the hosts, and in one host the same name means something different. The same goes for the accessors fragments use on ChersultEverydayNewActivity, such as setPageIndex, getPageIndex, setListener and getMydataList. Every host should use one consistent set of names that says what each event means, so question fragments work with any host.

ChersultEverydayNewActivity handles answer events through overridden methods named onCall, onBack, onRemove, onCheck, onUncheck and onCommit. onCall stores the picked value in callMessages. onBack appends text for an id in callbackMessages unless that text is already there. onRemove edits the stored text for an id. The other three do nothing. ChersultPastActivity, EverydayLearning and FavoriteExActivity implement the same events under different names like onReset, onPickup and onNotify. FavoriteExActivity already has an onSuccess, but as an empty handler, not the store handler. Fragments talking to these hosts, probably through StatusCallback, can't rely on one vocabulary.

I'm aligning every host on one set of names: onSuccess stores a picked value, onCollect adds text, onCancelCollect removes it, onLike and onCancelLike are empty, and onFailure is the empty failure hook. Method bodies stay exactly as they are. Only the names move, so behaviour should be the same. I'm also renaming the accessors: setCurrentPosition, getCurrentIndex, setValuesCallback and getMyAnswers. The alternative is adding aliases alongside the old names, but that would keep the confusion alive.

Since these are @Override methods, the callback interface itself has to carry the new names. Every fragment that calls the old accessors or the old callback names also needs updating, including the new single-choice fragment, which probably calls these host methods. FavoriteExActivity needs care: its old onSuccess becomes onFailure, so no call site should still mean "store" when it calls onFailure. A test should check that onSuccess stores the value, that onCollect and onCancelCollect change the stored text as before, and that the renamed getters return the same fields.